The store-list response models are called just A and B. Every fragment that shows store pages, and the shared order adapter, pass around lists of A, which tells a reader nothing about what the data is. I want these models to have descriptive names that say they hold a store with its sales items, so the order screens are easier to follow and maintain.

MOrderFragment takes a MutableList<A> in onSSPageSuccess and onSSPageSuccess2. It casts each one to ArrayList<A> and hands it to setData and setData2 on ShoppingStoreOrderRvAdapter. The grade, good-ratio and sales-first fragments do the same with List<A>, and the adapter keeps mDatas and mDatas2 as ArrayList<A>. The adapter also imports B, probably the per-item sell entry. I am renaming A to StoreWithSells and B to StorePageSell. Then every import, parameter type, cast target and adapter field has to move together, or the build breaks. Here that means the import and the two callback signatures and casts. The presenters that call these callbacks, and the model files, need the same rename, and I still have to check them.

This rename does not change what runs. The cast to ArrayList still throws ClassCastException if the presenter hands over another List type. ShoppingStoreGeneralOrderFragment already copies with ArrayList(...) instead, and the casts in the other fragments still need a separate look. If the models are parsed from JSON, the field names matter, not the class names. Any keep rules or reflection that name the old classes still need checking. The main check is that the project compiles and that nothing still points at A or B.